The item manager no longer lines up with the item DAO interface and the helpers it relies on. Several of those collaborators have been renamed or reworked, so the manager does not build against them. The DAO now also expects a way to activate a single item and a collection of items, and the manager offers neither. Please bring the manager back in line so it builds and keeps its current behaviour: saving, history merging, creating items from templates and flagged updates. Validation code that stores items through the DAO depends on this.

Right now the manager is written against an older shape of its collaborators. When an item is persisted it calls `containerStore.updateParent(parent)` and then `databaseManager.refreshContainer(parent)`. The statistics loop turns item data into a template with `toDto()`. The history merge uses `StringUtil.nullIfEmpty`. Building from a template calls `item.setFields(...)` and then fills the existing data through `getData().fromDto(...)`. The public entry points are still called `createItemWithNumber` and `applyItemUpdate`. Those names and helpers have moved, and the DAO now declares `insertItem` and `updateItemWithMode` with the same signatures. It also declares two activation methods that the manager does not implement.

The fix is to follow the new API rather than add adapters or keep the old names as aliases. The interface is the contract that the other callers use, including the new validation context that saves through `itemRepository.updateItem`. Extra shims would only keep two vocabularies alive. So the container is stored with `saveElementContainer`, and the database is refreshed with `reloadDatabase(parent.getDatabase())`. Templates come from `toFullXM()`, and the empty-string handling goes through `TextUtils.nullIfEmpty`. The two renamed public methods keep their bodies. `updateItemWithFlags` still maps its boolean to `UpdateMode.UpdateAndSave` or `UpdateMode.UpdateOnly` with the current date, and it now delegates to `updateItemWithMode`.

The reload step deserves care. Where the manager used to refresh only the parent container, it now reloads the whole database that owns the parent. That is probably heavier per save. I accept it because the container-level refresh is no longer offered. I still need to check whether bulk paths that persist many items in a row end up reloading too often.

`addItemFromTemplate` changes shape. Instead of mutating the data object the `Item` constructor created, I assign a fresh `ItemData` built from `template.getTextData()` directly to `item.data`. This assignment must happen before `persistItem`, because that method saves `item.getData()` through `itemDataStore`. If the order were reversed, an empty data record would be stored. The index update on the container's database still follows persistence, which matches the comment in `insertItem` that indexes are touched only after the item is stored. Restoring title, validity, the dates and the SuperMemo id now goes through `restoreFields`.

The two activation methods are thin. The single-item one passes the item to `itemStore.activateItem`, and the collection one loops and does the same for each element. I keep them that way rather than adding batching, since the store offers only the per-item call. The history merge logic itself stays as it is. A null field keeps the newer value, an empty string clears it, and the templates are never cleared this way. Only the utility class behind `nullIfEmpty` changes, so the worked example in the comment must still hold.

Tests should pin down the following. An item created from a template persists exactly the template's text data and restored fields. Activating a collection activates every item in it. The history merge still turns "" into null and leaves null fields unchanged, exactly as in the comment's example. `updateItemWithFlags` picks the save mode from its flag. Persisting an item stores its parent container and reloads that container's database.